The test provider answers contact lookups even when READ_CONTACTS is denied, which the real system provider never does. So tests cannot cover how the call log screen behaves without contacts access. It should refuse contact queries the way Android does, so that path can be tested.

Today `query` in `PhoneProvider` takes the first path segment as the table and answers, for example, `phone_lookup` with a join on contacts and data. It never checks the caller's permissions. With READ_CONTACTS denied, `getContactName` in `CallLogsFragment` still succeeds, and the fragment's catch block, which re-runs `getCallDetails()` and returns, is never reached in tests. I'll add the check at the top of `query`, before the table dispatch, so every contacts table is covered and not just `phone_lookup`. It applies only when the URI authority is `ContactsContract.AUTHORITY` and `checkCallingOrSelfPermission(READ_CONTACTS)` is not granted, and then it throws a `SecurityException` naming the permission. Call log queries keep working.

Once the denial can actually surface, the fragment's retry-and-return in the catch has to go. It should log the failure and leave the row under its number. The lookup cursor should also be closed. The new test denies READ_CONTACTS, records two calls, and asserts that the adapter holds exactly two rows, each showing the number, operator and region, with the later call first.